The invoice list screen still works through leftover record types and a generic result handler shared by several screens and picked by a number. Opening an invoice should read its id from the app's own InvoiceDetailModel through its accessors. The editor's result should be merged back into the invoice lists by logic that belongs to the invoice list alone. This matters so that the list, the editor and delete all agree on one invoice model.

Today openInvoice builds an intent aimed at InvoiceActivity through a class reference and sets EDIT_RECORD. It attaches the record as ADD_RECORD only when p.details.id is not empty, and hands the editor result to ActivityResultHandler2(this, 1). That reaches into a field of an older record shape and sends the result through a handler whose behaviour hangs on an integer code. Delete, sorting and the estimates screen are moving to accessors on the real models: getInvoiceModel().getInvoiceId(), getTotAmt(), getEstimateModel().getEstimateId(). This fragment has to follow, or it keeps the old types alive.

I read the id through getInvoiceModel().getInvoiceId() and keep the direct isEmpty call. The existing comment says the id must be non-null here, so a null id would still throw. The estimates screen uses TextUtils.isEmpty, and I leave that difference alone. I give the result to a new handler that takes only the fragment. It bails out if the data or the pager adapter is null, updates only the current page when it is an AllFragmentInvoice, and handles deletion through IS_INVOICE_DELETED. I name the editor by its class-name string, probably so this fragment no longer needs a compile-time link to InvoiceActivity. The cost is that a wrong string fails only at runtime. The InvoiceRecord and InvoiceActivity imports then go unused.

A test should check that the intent resolves to the invoice editor and carries EDIT_RECORD. ADD_RECORD should be present exactly when the id is non-empty. An edited or deleted result should update the shared list, the tab list and the filtered list at the right positions.